The electrolyte variable setup creates three named locals for its fixed molar-mass constants, and each is used only once, on the next line, to add it to the list. Clean this up so the block reads as plainly as its neighbours. The variables, values, units and order stay the same.

Right now the ElectrolyteVariables setup builds three VariableDefinition objects for BFCDB.Var.aY, ba and bb (0.017, 0.0391 and 0.018 kg/mol). It stores each in a local (varM_p, varM_n, varM_s) and adds it to vars on the next line. Those locals are probably never used again. I'd like to confirm that in the rest of the method before removing them. The MaxwellDB.Var.F definition just above is already added inline, so inlining these three makes the block consistent. Related tidy-ups nearby rename vague strings like substr1 to names that say what they hold. Keeping the locals and only renaming them would still leave pointless temporaries.

The comment says the constants are added in this order in every dimension, so the add order must not change: aY, then ba, then bb, each with the same env and an empty SDimType array. A test should check that the variable list keeps the same entries, values and order for each dimension.